The payment web view screen has three problems. The web view lets HTTPS pages load plain HTTP content, and we want it to refuse that. When the URL hook handles the "free" payment URL or closes the screen, the WebView still goes on to process the same URL, which can trigger extra work after we have already navigated away. The error toast also shows a message that has been URL-decoded twice, so text with percent signs or plus signs comes out garbled. The payment flow should behave predictably and show readable errors.

In the web view setup, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying HTTPS and HTTP should coexist. I want pages in this payment flow to stop loading HTTP resources into HTTPS pages, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW` and deleting the comment, which would no longer be true. A gateway page that still pulls HTTP assets will lose those assets. That needs a manual check against each payment provider.

In the URL-override logic, most handled branches return true. Two do not. The `freeKey` branch calls `enterConfirmPage(transactionId)` and then falls out of the else-if chain. The branch that calls `finish()` then continues into the `try` block that follows. In both cases the WebView probably still acts on a URL we have already consumed, so I'm adding `return true` after each. That matches the computoppay branch right next to them. I don't need to reorder anything. An early return only stops processing after the handling is already done.

In the error handler, `errMsg` is already decoded by `ScreenUtils.ByteToString(URLUtil.decode(...))` before the login checks. Both `showLongToast` calls decode it a second time. A decoded string containing `%` or `+` then gets corrupted. Passing `errMsg` directly fixes both the logged-out toast and the logged-in one, and the `selectPayment`/`failApp` guard stays as it is. A test should check three things: an encoded message containing a literal `%` shows correctly, and the free-payment URL and the finish path each return true from the override.